The data-binding model classes call notifyPropertyChanged with hard-coded integer ids such as 71 or 83, and comments try to keep them in step by hand. If the generated binding ids shift, a setter notifies the wrong property and bound views stop refreshing without any error. The setters should notify by property name, checked at compile time.

Today every setter in DetailData passes a literal to notifyPropertyChanged: 71 for name, 28 for color, 95 for salesVolume, 69 for models, 20 for arrow and 83 for price. These numbers only mirror whatever the data-binding generator assigned to each @Bindable name. The class comment even records that 83 and 95 are the same ones used in GoodsDetailData, so the coupling is kept alive through comments. Any new @Bindable field anywhere in the module could renumber the ids, and the listener would then get the wrong id. No error would appear; the view would simply go stale.

I'll reference the generated constants from com.pellelin.furniture.BR instead, such as BR.name and BR.price. That follows the ids automatically, and a typo fails to compile. Then I'll drop the comment about shared ids, since sharing a name now just means sharing the same BR constant. The same swap is needed in the other model classes (ShoppingData, GoodsDetailData, LoginData, RegisterData and the rest), and their id comments go too. A test should set each property and check that the callback receives the matching BR constant.